The login screen's HTTP response handlers name their parsed JSON `object_`. The name is awkward, and it reads as if it had been picked only to dodge the Kotlin keyword. Sibling screens have the same kind of terse or odd local names. We want clear, descriptive names for these parsed responses so the callbacks are easier to read and consistent across the login flow. Behaviour must not change.

In LTLoginActivity, two `onSuccess` callbacks parse the server reply into a local named `object_`. The first handles the login post: it checks `Code` against "0000", then deserializes `Result` into a `UserEntity` via `GsonFactory` and calls `handleVerify`. The second handles the verify-setting request: it checks `Code` again, reads `IsVerify` from the nested `Result` object to decide whether to launch LTLoginVerifyActivity, and otherwise shows `Msg` in a toast. I want to rename the local to `jsonObject` in both places. That is clearer than `object_` and matches what I'm using in LTLoginVerifyActivity and elsewhere. Nothing else in these blocks needs to move.

This is a pure rename of a local variable, scoped inside each try block. I have to update every use: both `Code` checks, both `getString("Result")` reads, and the `Msg` toast in the else branch. If I miss one, the build breaks rather than behaviour silently changing, so the compiler catches any slip. I'll keep the catch blocks, log messages, intent extras and result codes exactly as they are. No new tests are warranted. Existing login-flow behaviour, meaning the "0000" success path, the `IsVerify` redirect and the error toast, should still pass unchanged. A quick manual login is enough to confirm it.